Opening the article tab, switching between its newest and hottest lists, and then having the main screen recreated (for example on rotation) leaves extra article lists behind. The system restores the lists it already had, but the screen does not recognise them and adds fresh ones on top, so the same lists sit stacked in the container. The nested living-room/article tabs and the red-packet lists behave the same way. After recreation each tab should exist exactly once, still with its own type, so the screen shows the right content and does not keep piling up copies.

Right now ArticleFragment relies on onAttachFragment to rebind hotArticleListFragment and newArticleListFragment after recreation, sorting them by getArticleType. But the lists are added through fragmentManager, which I believe is the host's manager and not the child manager. onAttachFragment only fires for child fragments, so it never sees these lists. After recreation both fields stay null. setTabSelect(0) then takes the "null, so create and add" branch and adds a new list next to the one the manager already restored. ArticleAndLivingroomFragment and RedPaketFragment use the same pattern and have the same hole.

Moving everything to getChildFragmentManager would make the existing onAttachFragment path work. It would also change where restored fragments live and how they nest, which is a bigger change than the bug calls for. I'd rather tag each list when it is added, "newArticleList" and "hotArticleList", and in initView look them up with findFragmentByTag before setTabSelect runs. On a first launch both lookups return null and the lazy-create path works as before. After recreation, any list that had been created is picked up and shown instead of being added again. If only one tab was ever opened, the other lookup returns null and that list is still created on demand. The onAttachFragment code stays, but its comment is wrong and needs to say what it actually sees. The comment on setArticleType should also stop claiming it feeds onAttachFragment. Whether a restored list keeps its article type through recreation still needs a look, because the test depends on it. The other two hosts need the same tag-and-lookup treatment.

A test should drive MainActivity into the article tab, open both list tabs, and recreate the activity. It should then count what the host manager holds: exactly one ArticleFragment, one LivingRoomFirstPagerFragment, and one list of each article type, with no duplicates.